The audio player screen has three robustness problems. It replays the requested "AutoPlayTrack" track again after being recreated, such as on rotation. It leaves the title blink running after its views are torn down. It can crash opening an asset when no playlist is loaded. Each should be fixed.

Right now, whenever the intent is non-null, the creation path reads autoPlayTrackIndex from the "AutoPlayTrack" extra. Because the intent survives a configuration change, a recreated activity reads the same extra again. It then auto-plays the track a second time, even though refreshPlaylistAdapter or onServiceConnected already consumed the index and reset it to -1. Reading the extra only when savedInstanceState is null keeps it a one-shot request. I prefer that over clearing the extra from the intent, which would be harder to follow.

The teardown code nulls trackTitleText and seekBar and stops the refresh animation, but it leaves the title blink running. A blink callback probably touches the now-null view, so I'll stop it there too.

In the asset-opening code, playlist.folder is read with no check on playlist. If the playlist is null, the folder should be treated as unset, so the uri opens as-is.

Tests should cover three things. A recreated activity with saved state must not auto-play again. Teardown must not leave a blink callback running. A null playlist must fall back to the bare uri.